The check-in screen's presenter no longer builds. It still reaches the signed-in employee's state through an old activity helper and an old checks object, and it imports callback, observable, notifier and check-type classes that have moved or gone in the reworked service layer. The presenter should read everything from the current service layer: session state, the check counter and flags, geo versus tag mode, and the employee tracking state. It should cancel its notification through the standard AndroidX notification API. Check-in, check-out, tag waiting and the notification must behave as before.

Today the presenter gets its session through `ActivityUtils.getInstance().getService().getAuth()`, typed as `AppChecks`. It then walks long chains like `getChecks().getInstance().getMode().getCount()` or `getChecks().getChecks().getEntries()`. It picks the mode by comparing `session.getMode()` with `CheckType.GEO`, or by testing `getMode().enabled.equals("1")`. It cancels notification 9134 through a `Notifier` class. None of these types except `CheckType`, which now lives under `app.check`, are in the reworked service layer. `AppService` now comes from the new auth entry point. `AuthService.init` builds the `EmployeeState` and calls `AppService.init`. Callbacks live under `app.callback` and the observable type is `ObservableValue`. So this file has to move over.

I'll type `session` as `AuthService` and get it from `AppService.getInstance().getAuth()`. Every status read goes through `getState().getStatus()`. The count listener becomes `getStatus().getCount().addListener` with an `ObservableValue.ChangeListener<Integer>`. `startTagWait` reads its `ConfigProperties` from `getStatus()` directly. `onQrTag` tests `getStatus().getVisible()`. `getEnterAnimation` compares `getCount().getValue()` with 1. I could keep a local accessor that copies the old chains, but the old ones are inconsistent. Some go through `getInstance().getMode()`, some through `getChecks().getChecks()`. Mapping them onto one status object is clearer than keeping that shape around.

Mode selection uses `session.isGeo()` in both `checkByTag` and `checkByMode`, so the two methods become identical. I'll leave both in place, since callers may still use either name. The `CheckType` import is dropped because nothing here compares against it anymore.

Two conditions need care. The NFC-or-camera branch used to test `getChecks().getEntries()`, with the comment "True waits for an NFC tag". The new test is `!getStatus().getActive().getValue()`. I'm fairly sure that is the right mapping, but I should confirm in `EmployeeState` what the active flag means before relying on it. The other condition is in the restore path. It only runs inside `if (session.isActive())`. The old call was `setState(isFlagSet() && isCheckedIn())`. It becomes `setTrackingEnabled(isFlagSet() && isActive())`, so inside that branch it reduces to the flag alone. That should match the intent that an active session turns tracking on when the flag allows. The `isActive()` term is now redundant, and I'll keep it readable rather than fold it away.

Cancelling goes through `NotificationManagerCompat.from(activity).cancel(9134)` with the same id. The show path, with `R.string.notification_content` and id 9134, stays as it is. Construction now depends on init order. `AppService.getInstance()` only works once `AuthService.init(context)` has run, and the real `AuthService.getInstance()` throws a RuntimeException if init hasn't happened. I need to check that the application or launch activity calls init before this presenter is built. The `listeners.*` imports become `app.callback.*`. Other files that referenced `ActivityUtils` or `AppChecks` probably need the same migration.

For tests, `AppServiceTest` already shows the setup: `AuthService.init` under Robolectric, then `service.getAuth().getState().getStatus().setCount(...)`. A presenter test should pin down a few things. Setting the count to 1 posts notification 9134, and any other value cancels it. `getEnterAnimation` returns `R.anim.enter_reverse` only when the count is 1. A geo employee goes to geo waiting from both `checkByTag` and `checkByMode`. With the visible flag set, an empty QR tag cancels the check and posts `TASK_CANCELLED`. The active flag decides between `WAITING_FOR_TAG` and `WAITING_FOR_CAMERA`.